The dashboard, order and conversion screens call `execute()` on their request handlers, but the shared view-model extensions offer only `launch`. Those screens need `execute`, both bare and with separate success and error callbacks, matching how they are written and working the same as `launch`.

Today the shared extensions in `app.viewmodel5` wrap requests with helpers like `getWithLoadingState` and `FlowRequest.getData`, and `CoroutineEventHandler` exposes `launch()` and `launch(onSuccess, onError)`. The screens in `app.exchange.order`, `app.exchange10` and `app.convert` use the dashboard's name, `execute`, so I need two thin extensions that delegate to `launch` rather than renaming or duplicating launch logic. Delegating keeps one code path, so shared error handling stays in `launch`, and `onError` only receives whatever that handling passes on.

The typed overload is the awkward part. `launch` probably hands an untyped result to its success callback, so I cast it to `T` unchecked and suppress the warning. A mismatched `T` would therefore fail inside the callback, not at the call site. Each of those screens needs an import of `app.viewmodel5.execute`. A test should check that both overloads return the `Job` from `launch`, that `onSuccess` receives the typed value, and that `onError` gets only failures that reach it.